The glyph-metric code in `SvgElement` is hard to read. It stores the horizontal-metrics values in two locals, `xShift` and `yShift`, whose names say nothing about what they hold. `yShift` holds the advance width and `xShift` holds the left side bearing. Anyone checking how an SVG glyph's bounds and origin are filled in has to trace every branch to find this out. The wanted outcome is local names that match the metrics they carry. Behaviour must stay exactly the same: every value written into the glyph holder is unchanged.

The method first reads the glyph's loca offsets. It then fills two doubles from the hmtx table. There are four cases. If the hmtx table has a single item, the value comes from that item, with the bearing taken from the first sample or zero. If the index falls within the items, the item at that index is used. If the index is below `ObjectUtil.min` of the maxp revision and 8, the last advance width is used, plus a sample lookup. Otherwise, if there is an hhea table, its max advance is used, plus a sample lookup. In each case the advance width, masked with `& 0xFFFFL` in all but the maxp branch, lands in `yShift`. The signed bearing, taken from an item or from the samples array, lands in `xShift`. Later the method calls `setMinX(xShift)`, `setMaxY(0)`, `setOriginX(yShift)` and `setOriginY(glyphWidth)`.

The problem is only the names. "x" and "y" suggest a translation along two axes, but both values are horizontal metrics. That makes the later `setOriginX(yShift)` look like an axis mix-up when it is really an advance width being passed on. I am renaming the two locals to `leftSideBearing` and `advanceWidth`. Each then reads the same as the hmtx field or sample it is loaded from. The rename does not touch the order of the branches, the masking, the index bounds checks against `getSamples().length` and `SystemArray.asVector(...).getLength()`, or the unclear constant 8 in the maxp comparison and `elementAt` call.

I am deliberately not reworking which holder setter gets which metric. Whether `setOriginX` should take the advance width, and `setOriginY` the glyph width, is a separate question about what the holder expects. Mixing that into a rename would make the change harder to review, and it could shift rendering output. For this task the mapping stays as it is, only under clearer names. If the pairing looks questionable once it is readable, it can be looked at on its own.

The main risk in a rename like this is missing a use. The method body between the metric lookup and the final holder assignments is long, and it builds `glyphWidth` and the `boundingBox`. Before finishing I need to search that stretch for any remaining reference to `xShift` or `yShift` and update it. If I miss one, compilation will catch it, since the old names will no longer be declared. I also need to make sure neither new name shadows or clashes with an existing local or field in that scope. `advanceWidth` is also a field name on the hmtx items, but it is only reached through `.advanceWidth` on those items, so the local does not collide with it.

Because behaviour must not change, a test should pin the outputs rather than the names. For a font with several hmtx items, the glyph holder's min X should equal that glyph's left side bearing and its origin X should equal its masked advance width. The same should be checked for a single-item hmtx table. The test should also cover a glyph index past the items, so that the sample lookup and the zero fallback for an out-of-range sample index are exercised. These values should be identical before and after the rename.